In RecentProgramStore, removeNew and clear both return a boolean held in a local called "flag". The name says nothing about what the result means, so readers have to work out that it reports whether anything was removed. Rename it to state that clearly. Behaviour must not change.

Both synchronized methods keep their result in a local named flag. In removeNew it starts false and is set true whenever an entry whose getProgramId matches programId is removed during the backward walk. In clear it is set from programs.size()>0 before the list is emptied. In both cases it means "at least one entry was removed", and the generic name hides that. Renaming the local to removed makes the return value read plainly at the return statement. It is cheaper than adding a comment or changing the method signatures, and callers see no difference.

This is a pure rename of locals, so the return semantics, the backward loop, locking and @JsonIgnore all stay exactly as they are. Nothing outside these two methods depends on local names. Existing tests still apply: removeNew returns true only when a matching id existed, and clear returns false on an empty store.